StartApp keeps a private helper that checks whether a broadcast with a given action has come back to the test Host. Host repeats the same stream check inline inside its own await. The "has this broadcast arrived?" question should have a single home on Host. Then the driver and Host stop carrying duplicate copies of the same logic that could drift apart.

Today StartApp's private came(action) streams over host.broadcasts and matches on getAction(). start() uses it in its two runUntil conditions. The first waits for LOADED or ERROR after LOAD_CACHE. The second waits for SAVED, ERROR or ALREADY_IN_CACHE after DOWNLOAD. Host.await builds the identical anyMatch lambda for its own runUntil. The check is really about Host's broadcast list, so it belongs on Host. A package-private came there lets await call it and lets StartApp call host.came. StartApp already reads host.broadcasts directly in print(), so it probably shares Host's package. I still need to confirm that before dropping its private copy.

The behaviour must stay the same. Matching is still exact equals on the action string, and nothing is removed from the list during the check. await still picks and removes the first matching broadcast afterwards. An intent with a null action would throw in either version, so nothing changes there. The other edits nearby are small tidy-ups: assertTrue in GridAndPreferenceTest and the unqualified DeleteListener in AudioCacheMap. A test should confirm that await still returns the first matching broadcast and that StartApp's waits end on the same actions.